The key detail screen code is hard to read because its local variables have cryptic or misspelled names: kus, kys, kgs, lnl, ll, sid, notfy, presourseText, resoueceLine. The name lnl is even reused for a layout in one place and a date text view in another. The strings guestString also holds a serializable, not a string. Readers have to trace each variable to learn what it is. I want these locals to have clear, correctly spelled names that say what they hold, and the comments to match, with no change in what the screen shows or does.

The fragment fills in the key detail view and handles removing a guest key. Throughout, it uses terse or misspelled local names. In the view setup, the current key is held in kus. The admin LinearLayout is lnl in one branch and ll in another. The date TextViewRegular is also called lnl in three branches. The date line is built from presourseText and resoueceLine. In initData, the value read with getSerializable is called guestString even though it is checked with "is KeyListResponse2.KeyUser". In the delete path, the key and guest are kys and kgs, the stored token is sid, and the found notification is notfy. The comments that explain the span offsets also mention presourseText by name, so they carry the misspelling too.

The problem is purely readability. Because lnl means a layout in one place and a text view in another, a reader can't trust the name. A reviewer checking the span arithmetic has to read past the odd spelling to see that the prefix ends at the start date. I'll give each local a name that describes its role. The key becomes currentKey in both functions. The admin layout becomes adminLayout, the date view becomes dateText, and the prefix and full line become prefixText and dateLine. The restored serializable becomes savedGuest, the guest being removed becomes removedGuest, and the pref value and lookup result become token and notification.

I'm keeping this to a rename rather than restructuring the code at the same time. Hoisting the repeated findViewById calls into shared fields, for example, would mix a behaviour-neutral change with one that needs real review. A pure rename lets someone compare the before and after and confirm that every call, every condition and every span index is the same. For the same reason, I'll only reword the comments where they name a renamed variable. The worked examples (spans 5..25, end date at 29) describe the arithmetic, which doesn't change, so they stay as they are.

Scoping needs care. I'm reusing adminLayout and currentKey in several places, so I need each use to sit in its own block or function. The first adminLayout lives inside the "currentKey != null" block. The second lives in the master-key branch further down, so the two don't collide. The three dateText declarations are in sibling branches. The one in the temporary-access branch is the same val later used for setText, so that reference has to change along with it. The name token should not clash with or hide a member used later in that function; it probably doesn't, but I'll check the class's properties before settling on it. The local context in the delete path stays as it is.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the properties key, guest and macAddress, and the bundle keys guestKey and macAddressKey, keep their names. The saved instance state format is therefore untouched. The pref key string "token" also stays literally the same; only the variable holding its value gets a new name.

For testing, the point to pin down is that nothing observable shifts. A key with adminFlag set should still show the admin layout, and one without it should hide it. A master key should still hide both the date and the admin layout. An end date of 0 should still show the permanent label with the date hidden. A temporary key should still show the date line, with green bold spans over exactly the start and end dates. Deleting a guest should still rewrite keyGroup without that keyId and remove the matching notification. Restoring from a bundle should still accept only a KeyUser as the guest. Existing tests should pass unchanged, and a compile check will catch any reference I miss.